Three spots in the topic body fragment still cast values that already come back with the right type: the deep copies of a Topic and a TopicReply made through ObjectSerializer.deepCopy, and the reply read from the fragment's topic reply list during the reply merge. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

Right now the note-saving path deep-copies the topic and casts the result to Topic before setting noteContent on it. The reply-author click handler deep-copies the reply and casts it to TopicReply before passing it to setSelectedReply2. The reply merge loop casts each element of accessTopicReplies to TopicReply before comparing ids with the new replies. Since nothing else in the project needs to change for these casts to go, ObjectSerializer.deepCopy probably already returns the type of its argument, and accessTopicReplies probably already hands back a list typed as TopicReply. That makes all three casts redundant. I should still check both signatures before dropping anything, because if either returns Object or a raw list, dropping the cast breaks compilation.

I am dropping the casts and not adding explicit type witnesses or intermediate variables, since inference already gives the target type and the assignments and the call to setSelectedReply2 take exactly those types. Runtime behaviour stays the same. A checkcast was a no-op when the value already had the right type. The generic erasure path still puts the check at the assignment or call site, so a mismatched element would fail much as before. The comments about deep copies keeping the displayed topic and reply untouched stay accurate. No new test is needed beyond a clean compile. The existing behaviour worth pinning is that editing the copy does not change the shown topic or reply, and that replies with matching ids still merge.